The Javadoc and inline comments in StationsInfoSummaryUtil still refer to helpers by terse, unclear names (ea4.d, fc2.c), while the code now calls I18n.translate and Checks.areEqual. Anyone reading the comments cannot match them to the code. The comments should name the helpers actually used.

buildStationSummary appends stationInfo.b, reads the vendor from stationInfo.c(), and prepends the vendor plus a space only when the vendor is non-null and Checks.areEqual says it differs from the name. The Javadoc says the "Weather station" prefix goes through ea4.d and is inserted last so it ends up in front. The inline comment says fc2.c does the vendor/name comparison. The code, though, calls Checks.areEqual, and the translation helper is probably I18n.translate elsewhere in the project. The comments name identifiers a reader cannot find, so they no longer line up with the calls.

I only reword the comments so they point at I18n.translate and Checks.areEqual. Behaviour does not change, so no test needs to change. The other files touched with this probably carry the related renames. I should still check that I18n.translate really is what the prefix insertion calls, so the Javadoc stays accurate.